Two local variables in ModelUtils break Java naming convention. One is oddly capitalized as preFix in the prefix lookup, and the other is TargetNS in getTargetNamespace, which starts uppercase like a type name. They should follow lowerCamelCase so the code reads consistently and linters stop flagging it.

In the prefix lookup, a local named preFix collects the result. The loop walks from the schema node up through each parent Element, calling getPrefixFromNode until one returns non-null, and the method returns that value. In getTargetNamespace, a local named TargetNS holds the targetNamespace attribute of the enclosing schema element, or null when there is no such element or attribute. Neither name matches the lowerCamelCase used elsewhere, and the uppercase TargetNS reads like a type. I'm renaming them to prefix and targetNS.

Both are method-local, so the rename touches only their declarations and uses inside those two methods. It needs no other edits. Signatures, loop conditions, null handling and return values stay exactly as they are, so behaviour is unchanged. No new test is really needed. Existing tests of prefix resolution through ancestor elements and of getTargetNamespace with and without a schema element should still pass as a regression check.